Fragments built on the app's base fragment can already show and hide their host activity's wait dialog. They cannot yet be handed to the HTTP library as the listener for a request. Today a fragment has to write its own callbacks or pass the activity along. It should be able to pass itself, so its requests behave the same way as the activity's: the wait dialog while the request runs, and a failure toast when it fails. That keeps request handling consistent across screens.

Right now BaseFragment keeps a nullable reference to its AppActivity and implements RequestCallback by passing calls such as hideWaitDialog on to that activity, with a null check first. It does not implement the HTTP library's OnHttpListener. A fragment therefore cannot be passed where a request wants a listener. The natural fix is to follow the same pattern. BaseFragment implements OnHttpListener<Object>, and its onStart(Call), onEnd(Call), onSucceed(Object) and onFail(Exception) each hand off to the matching method on the activity. This way the wait-dialog and toast behaviour lives in one place, and subclasses can still override onSucceed to handle their typed results. The class doc comment should say that requests report to the AppActivity. I'm relying on AppActivity already implementing these four OnHttpListener methods with those signatures; that still needs a look. I also need okhttp3.Call imported.

As for edge cases, a request can end after the fragment has detached. In that case activity is null and each method quietly does nothing, just like the existing dialog methods. If a subclass overrides onSucceed and does not call super, the activity never sees the result. That is acceptable, since the activity's default is probably a no-op. Meanwhile the application start-up now also opens the database session. A test should check that a fragment attached to a host activity forwards start, end, success and failure to that activity. It should also check that the same calls made after detach neither crash nor reach any activity.